The scene-detail tests cover leaving and re-entering the favourites, commenting, liking and opening a recommended scene. They do not cover the products listed on a scene. A user who taps a product there should land on that product's detail page with the product's id, and the row should show the formatted price. Nothing checks this today, so a broken row or navigation would go unnoticed. Add a test that opens a scene, waits for its "Dome camera" product row, checks the "¥299.00" price, taps the row, and confirms the product detail screen opens for id "2001".

Today `open` prepares the Application through `ContentTestSupport.prepare(true)`. It registers `ActivityStack` for lifecycle callbacks and routes to "/yun/SceneDetailActivity" with an id. The existing tests find rows with `row(...)` and wait on stub data with `ContentTestSupport.await`. I want one more test in that style. It opens scene 202, waits for a row in `R.id.rvProduct` whose text includes "Dome camera", and checks that row's `tvPrice` reads "¥299.00". It then clicks the row, idles the screen, and asserts that the current activity is `ProductDetailYunActivity` with the string extra "ids" equal to "2001". The "ids" key and its string type are what I expect the product page to read. I still need to confirm that against the navigation code, and confirm that the stub server returns this product and price for scene 202.

The product click probably goes through code that needs the global application from `ApplicationHolder`. The earlier tests never reach that code, so nothing sets the holder. I'll call `ApplicationHolder.init(app)` in `open` so every test in this class starts with it. Calling it before `ActivityStack` is registered keeps it in place before any navigation.

There is also a cross-test problem. ARouter keeps the Application from its first init in the JVM. A navigation that names no context, which the product click may well be, would then start the activity on an earlier test's Application, so `screen.current()` would not see it. `ContentTestSupport.prepare` therefore needs to call `Screen.resetRouter()` before `ARouter.init(app)`. I'll pass the screen's text as the assertion message on the class check, so a failure shows which screen appeared instead. I'll also update the class comment to list products among the things covered.